StateConfig is full of magic numbers where Android and Java already provide named values. The XML state-set parser compares event types against raw 0, 1, 2 and 3, with a comment explaining what they mean. The media-button intent uses literal action and extra strings and a bare 0 for the key action. The varint reader returns a long literal for the minimum value. Several null checks and a getClass call cast target for no reason. I want this cleaned up to use the platform names, with behaviour unchanged, so the code reads clearly and the explanatory comments can go.

Right now the parsing loop in StateConfig walks the XmlResourceParser with raw integer event types. It stops at 1, calls getName on 0, handles tags on 2, and returns on 3 when the name is "StateSet". A comment above the loop maps those numbers to the XmlPullParser event types. The file already imports XmlPullParserException from org.xmlpull.v1, so adding XmlPullParser from the same package is the obvious way to use END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. Once the names are in the conditions the comment says nothing new, so I drop it. The values are the documented ones, so the loop's control flow is identical.

buildMediaButtonIntent spells out "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT" and builds the KeyEvent with action 0. Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and KeyEvent.ACTION_DOWN are exactly those values. With ACTION_DOWN named, the "key action 0 is a key press" part of the comment goes, and the part about the component and data uri stays. The ComponentName constructor still needs a Context, so the cast of target to MediaSessionService has to stay for that first argument. The getClass call does not need the cast, because getClass works on any Object. I considered dropping both casts, but the constructor overload requires a Context.

getCodecInfoAt and getCodecCount both check ((MediaCodecInfo[])this.target) == null before lazily filling target from MediaCodecList. The cast does nothing useful for a null test, since a null reference casts fine and the comparison comes out the same. The only difference would be a ClassCastException if target held some other type, and on these paths it should only ever hold the codec array or null. So a plain this.target == null is equivalent in practice. The code after the check that reads the array probably still casts, and I leave that alone. In the varint reader, -9223372036854775808L is Long.MIN_VALUE, and the comment next to it already calls it Long.MIN_VALUE, so the code now matches the comment.

Edge cases: none of these replacements change a value. The XmlPullParser constants, the Intent strings and ACTION_DOWN are fixed API constants, so an equivalent build behaves the same. I should confirm there is no local class or field named XmlPullParser that the new import would clash with, and check that removing the casts leaves no unused-cast warnings or type inference problems. No other file has to change.

For tests, I want a state-set XML parse to fill the SparseArray with the same entries, and to still stop at the closing StateSet tag. The media-button intent should carry the same action, data, component and a KEY_EVENT extra whose action is ACTION_DOWN and whose key code is the one passed in. The codec catalog should still load lazily on first count or lookup. A zero first byte in the varint buffer should still return Long.MIN_VALUE without advancing.